The debug logging in this class, and the matching calls in the utilities class, is full of casts that do nothing: `(Object) null` or `(String) null` glued onto a string, and a `(String)` cast on `getPedfabric()` inside a log message. Every IDE inspection and compiler lint run flags them as redundant, which buries real warnings and makes these generated-looking log lines harder to read. I want these casts cleaned out so the warnings go away. The text written to the log and the values placed in `Retorno` must stay exactly as they are today.

Each of the early-return branches in `obterurlpmlinkokta`, `obterurlcodeokta`, `obterurlcodeoktaquote` and `obterurlquoteokta` follows the same pattern. It calls `finalizaMetodo`, logs the return, resets `Retorno` with a new `ArrayList`, and then, once or twice, logs `"---------- NULL "` concatenated with `(Object)null` before adding a `null` to `Retorno`. Earlier in the file, the return path logs `"---------- String "` concatenated with `(String) regCcpdcomp.getPedfabric()` and then adds the same `getPedfabric()` value to the list. The casts only affect the argument handed to `Debug.write`. They play no part in what goes into `Retorno`.

The casts are noise. In Java, when one operand of `+` is a `String`, the other operand is converted by string conversion, and a null reference becomes `"null"`. A bare `null` literal is a legal operand here. The `+` has no overloads to pick between, so there is no ambiguity of the kind that `println(null)` has. `"---------- NULL " + null` therefore builds exactly the same string as the cast version. Linters report the cast as redundant, and that is the warning I want gone.

The `getPedfabric()` cast needs a closer look before I drop it. If the getter is declared to return `String`, the cast is a no-op and removing it changes nothing. If it were declared as some wider type, the cast would be a checked runtime cast that could throw `ClassCastException`. Removing it would then quietly turn a failure into a logged `toString()`. I still need to check the declared return type in the record class. It is probably `String`, since the value sits next to `lmensagem` in the same return list. The concatenation itself compiles either way, so the compiler will not catch this for me.

I could also rewrite these lines more thoroughly, for example with a helper that logs and appends in one call, or by dropping the meaningless `NULL null` log lines. That would change the log output and grow a cleanup into a refactor across many methods and the utilities class, where `FJdutils` has the same `(Object) null` and `(String) null` lines. Keeping the edit to deleting the cast token leaves every message byte-for-byte identical. It also keeps each call lined up with its `Retorno.getRetorno().add(...)` partner, which matters because callers read those elements back by position. For the same reason, the number of `add(null)` calls in each branch stays as it is: two in most branches, one in the single-value returns of `obterurlcodeokta` and `obterurlcodeoktaquote`.

Outside this file, the utilities class needs the same treatment in its `obterurltokengarantia` return path and the two double-null returns. There the `(String) null` sits just before `return null`. I should search the project for other `(Object) null` or `(String) null` concatenations so the warning category is cleared in one pass rather than piecemeal. The indentation and formatting in `FJdutils` should stay untouched apart from the cast.

A test should capture what `Debug.write` receives at level 2 for one of the early-return branches and assert the exact text `"---------- NULL null"`. It should also assert that `Retorno.getRetorno()` afterwards holds the expected count of nulls in order. For the success path, a test should confirm that the logged line is `"---------- String "` followed by the factory number, and that the first list element equals `getPedfabric()`. These pin down that the cleanup changed no observable output.